Deleting a favorite from the favorites list misbehaves. With the "add" row on top, the wrong row animates away. If a favorite above the currently selected one is deleted, the highlight jumps to a different favorite, and the saved favorite position goes stale. After a delete, the row that vanishes should be the one deleted, and the selected favorite should stay highlighted and remembered.

Today the delete handler in FavoriteAdapter removes the entry at finalActualPosition, the index into the favorites list. It then calls notifyItemRemoved and notifyItemRangeChanged with that same index. When hasAddItem is true, the add row sits at adapter position 0, so the favorites index is one less than the adapter position. RecyclerView is told to drop the row above the deleted one, which is the add row when the first favorite goes. The handler also never touches selectedPosition. Once the list shifts up, the highlight lands on the neighbour, and "FAVORITE_POSITION" in prefs still points at the old slot.

I'll notify with the adapter position instead of the favorites index. selectedPosition and finalActualPosition are compared directly, so they seem to share an index. If the deleted index is below the selected one, I decrement selectedPosition; if it equals it, I clear it to -1. Then I persist the new value. Because rows rebind, the add row's bind should also reset its selected state and re-show its add button and name field, in case it reuses a recycled favorite holder.

The test should register an AdapterDataObserver and assert that exactly position 1 is reported removed, not the add row. It should then select a later favorite, delete row 0, and check three things: row 3 is selected, row 4 is not, and the stored position is 3.